The game-over test that plays two games in a row does not compile. The local holding the second game's score reuses the name of the screen variable from the same method. The test should build and check that leaderboard total points and the 100-points achievement steps add up across both games.

In this method, `again` already names the NormalGameScreen for the second game. A few lines later it is declared a second time as an int to hold `device.game.data.getScore()`. Java does not allow a duplicate local in the same scope, so the test class fails to compile. That probably blocks the rest of the test suite from building along with it. I could rename the screen variable instead. But the screen name fits how `Play.untilOver(device, again)` reads, so I'll rename the int to `second` and update its uses.

The assertions keep their meaning. Total points on `leaderboard_total_points` and the steps on `achievement_100_points` should both equal 300 plus the first game's score plus the second. The games count stays at 2 for `achievement_5_games` and for `games()`. Once it compiles, the test itself pins down that points accumulate across consecutive games.